A third-party (e.g. QQ) account whose saved PPU has gone stale, and which has no stored third-party sign-in details, never finishes an IM socket login. The server rejects it with 401017, and then nothing happens: no failure is reported, and every later login attempt is ignored as "already connecting". The user stays offline until the app restarts. Such a login should fail cleanly with a login failure broadcast, so that the next attempt with a valid PPU can go online.

When the socket login comes back with 401017, the callback calls getLastestPPU(). Accounts without a third-party id log in over HTTP again. Third-party accounts fetch a new PPU only inside a branch that probably checks for the stored openid, type and md5. When that branch is not taken, there is no fallback, so neither loginFail nor a retry ever runs. The static mIsConnecting flag stays set, and startLogin returns early on every later try. The fix is to call loginFail(new LoginException(4)) when that branch is skipped. That matches the code-4 failures used elsewhere, and loginFail presumably clears mIsConnecting and sends SOCKET_LOGIN_FAIL. I should confirm that.

There is a second way to get stuck. After a PPU refresh, the retry goes through login() again, so a server that keeps answering 401017 would loop forever. I'll add a per-instance mPPURefreshed flag, reset in startLogin after the mIsConnecting guard. The 401017 branch then refreshes only once per attempt, and a second 401017 fails with code 4. An instance field fits because each reconnect uses a new proxy, and the reset also covers reuse. The doc comment on getLastestPPU needs updating to match. The test should set up a third-party user with a stale PPU and no stored sign-in, then wait for a SOCKET_LOGIN_FAIL broadcast. It should then set a valid PPU, start a new proxy, and assert that user.isOnline() becomes true. That shows the failed attempt no longer blocks the next one.